Toast messages in AttendanceStatisticsDialog go through an unclearly named helper, o.k from c.e.a.o. Other dialogs, presenters and adapters in the project use o.k or one of two differently named ToastHelper classes. All of them should call one clearly named toast utility, so that the code is readable and toast behaviour lives in one place. The messages and the conditions for showing them should not change.

In this dialog, four paths show a toast through o.k. One is the empty-organization branch, which toasts "组织机构获取失败" only when autoShowdialogCompany is set and then clears the picker's data. One is the company request's onError. One is the statistics result, which toasts "未查询到点到列表数据" only when listStatistic is empty and isToast is true. The last is the statistics onError, which passes e.getDisplayMessage(). Nothing about these paths is broken. The problem is the name: o.k says nothing about what it does. Elsewhere the same job goes through app.widget.toast.ToastHelper or common.toast.helper.ToastHelper, so there are three entry points for one behaviour.

I will route everything through widget.ToastUtils.show. I will not choose one of the ToastHelper variants, because they sit in two differently named packages. This file only needs its import switched and the four calls changed, with the conditions and the strings left exactly as they are. The other dialogs, MySalaryPresenter, FunctionUtils, PatrolRecordAdapterTo and TestNetWorkActivity need the same swap. I still need to check whether anything else imports c.e.a.o for something other than k. There is not much to test. The dialog should compile, and each branch should still toast the same text under the same guard.